Picking a branch graph with a ray (pickClosest with a PickRay) often returns the wrong shape or none at all. Shapes placed by translating TransformGroups are hit as if they sat at the origin, shapes under rotated groups are missed, and rays that point straight along the z axis fail entirely. Picking should return the nearest shape the ray actually crosses, whatever transforms sit above that shape and whichever way the ray points.

In BranchGroup, the picking code builds a pick transform from the ray in vectorToTransform3D, combines it with the accumulated currentTransform and runs each TriangleArray's vertices through the result. There are three faults. The copy is currentTransform multiplied by pickTransform, so the pick frame is applied to the vertices before the node's own transform instead of after it. The vertices are held in a Vector3f, and transforming a vector drops the translation, so translated shapes collapse toward the origin. I switch to a Point3f, which means Transform3D needs a transform(Point3f) overload that applies the full matrix. The third fault is in vectorToTransform3D. It uses v.angle(zero) as the rotation angle, but the picking frame expects the ray to end up along -z, so the angle must be Math.PI minus that angle. Also, when the ray runs parallel to z, the cross product is zero and normalize yields NaN. In that case any axis perpendicular to z will do, so I fall back to the x axis.

Node.computeBounds now resets currentTransform for leaves as well as groups, so a leaf no longer holds a null or stale transform. A test should set up shapes at several depths along the ray and one under a rotated TransformGroup. It should then check that pickClosest returns the nearest one for rays along -z and +z, starting from different points along the ray.